The payment helper exposes more than the app uses: an extra WeChat pay entry point that takes the server's pay-info object, and a second failure callback carrying Alipay's memo that merely forwards to the plain one. This widens the callback contract and couples the helper to a response type for no gain. The helper should offer only the pay entry points and callbacks that are actually used, with unchanged behaviour for callers.

Today PayManager has the seven-string wxPay and an overload taking WxPayInfoResp.DataBean that just unpacks the fields and delegates. On the Alipay path, success calls onPaySuccess; on failure it toasts the memo and calls onPayFailed(failure). In PayCallback that method is a default that just calls onPayFailed(). So unless an implementer overrides the String variant, the memo reaches nobody except the toast. I want to drop the overload and the default method, call onPayFailed() directly, drop the WxPayInfoResp import, and fix the alipayPay javadoc so it no longer mentions onPayFailed(memo). This is part of a broader trim of unused surface, and I am keeping the scope to removal rather than adding anything new.

Before removing, I need to search the project for calls to wxPay with a DataBean argument and for any PayCallback implementation that overrides onPayFailed(String). Any such override would compile-fail once the interface method is gone (an @Override on a non-existent method), and, more importantly, would lose the memo it relied on. I expect none exist, but it needs checking rather than assuming. Callers of the string wxPay are unaffected. A test should pin down that a non-"9000" result still shows the memo as a toast and invokes onPayFailed() exactly once on the main thread, that "9000" invokes onPaySuccess only, and that a null callback on either path does not throw.